Several local names in the Iris shader-patching code say something different from what they hold, which makes the class harder to read and review. The flag that stops all later Iris program and composite patching after a failed build has a vague name. The composite patcher stores a rewritten fragment source in a variable whose name suggests a vertex shader. The patched geometry stage and a "does this function call the zoom helper" check are also labelled loosely. I want these names to describe what they actually hold, with no change in behaviour.

The class holds a static `irisPractical` flag. `disableIrisPatching` clears it after a shader pack fails to build with the INLINE scope patches. The comment there notes that nothing in the class sets it back to true. `patchIrisProgram`-style code and `patchIrisComposite` both return null early when the flag is false. So the flag is really an "Iris patching is enabled" switch, and "practical" hides that. I'm renaming it `irisPatchingEnabled` so each early-return guard reads as what it is. All four uses are in this class: the declaration, the assignment in `disableIrisPatching`, and the two guards. It is private, so no other file should reference it.

In `patchIrisComposite`, the result of `explicitBindings(fragment, name)` goes into a variable called `vs`. That input is the composite's fragment source, and the value then becomes the start of `header`. Naming it `vs` tells a reader it is vertex code, which is wrong. I'll call it `fs`, which fits the fragment-header naming used in the program patcher (`fragHeader` built from `fs`). The other path works the same way. The result starts as `geomCode`, stays null when there is no geometry stage, and is otherwise assigned the patched geometry. It is returned in the middle slot of the three-element array. `patchedGeometry` lines up with `patchedVertex` and `patchedFragment`. The null case needs no new handling: it still means "no geometry stage".

In the loop that scans function bodies, the boolean `hasLens` is set from `body.contains("taczso_zoom")`. It says nothing about the lens. It only tells whether the body calls the zoom helper. `callsZoom` states that, and the condition `!toNdc || !callsZoom` still skips the function exactly as before.

I considered larger clean-ups, such as making the flag resettable or folding the null guards together. Either would change behaviour, though, and the comment in `disableIrisPatching` documents the current one-way behaviour. This is rename-only, and every rename stays local to the method or class.

There is nothing new for a test to pin down. It is worth confirming that existing tests, or a quick manual load, still show the same results. That means a composite with no projection matrix still returns null. A program without geometry still returns null in the middle array slot. After `disableIrisPatching`, later program and composite calls still return null. The build compiling is the main check that no old name is left behind.